The files input row model no longer builds against the current base model API. It overrides a layout property and calls a holder preparation helper that the base class apparently does not expose. It should compile again and still inflate the linear row layout and bind as before.

Right now FilesInputBaseModel supplies its layout by overriding a `layoutRes` getter that returns R.layout.linear_row. At the start of `bind` it calls `prepareHolder(holder)` before applying the drag touch listener and rebuilding the children. Epoxy models normally declare their layout through `getDefaultLayout()`. The holder check the base class offers is probably `checkHolder`, so both names need to match what DragRowModel actually inherits. I should confirm that in DragRowModel rather than assume it. I am keeping the same layout and the same order in `bind`, so the drag handling and the step that clears stale child views do not change.

The controller needs matching fixes. Its `CallbackAdapter` import should point at the right package. Its `withModelsFrom` helper should extend `CarouselModelBuilder` and pass the mapped list to `models(...)`. At the moment it builds the list, throws it away, and then calls an unclear `a()`. A test should check that the row inflates linear_row and that rebinding does not stack child views.